The project has no HTTP/3 client. Requests can't be made over QUIC, and nothing checks interoperability with a real HTTP/3 server. I want an HTTP/3 connection that an owning session drives. It should send GET and POST requests, including request bodies. It should deliver response headers, body bytes and completion back to the session as events. The session decides whether to trust the server's certificate. Connection failures and rejected certificates must reach the session and also be thrown to the caller. Tests should show this working against an independent server implementation, not only against our own code.

The network test class already covers the wire pieces, such as packet blocks and their byte round trips. It has nothing for HTTP/3. The new transport is made of several parts: QUIC through netty's codec, QPACK header coding with a dynamic table, and the session callbacks. A unit test of any one part can agree with itself and still not match a real peer. QPACK in particular only gets exercised when a server's encoder stream actually fills the dynamic table. So I want the tests to talk to an outside HTTP/3 server, here ngtcp2's gtlsserver.

Each test starts that server on its own. openssl generates a short-lived prime256v1 certificate and key in a JUnit temp directory, with an htdocs folder for the server to serve from. The server binds 127.0.0.1 on a port found by opening a DatagramSocket on port 0 and closing it. The binary is taken from /usr/sbin when it exists there, otherwise from the PATH. Its output goes to a log file in the temp directory. A short sleep lets the server bind before the client connects. The finally block destroys the process so it can't outlive the test. These tests need openssl and gtlsserver on the machine, and I accept that cost for real interop.

On the client side, a small Session class in the test implements the session interface. Its fixed answers point at the local server: host 127.0.0.1, host name localhost, a 10-second connect timeout (the error test lowers it to 1), and log level 3. It records every event code as a string. Headers become "name: value" strings, code 2 appends body bytes, and code 3 releases a latch. Callbacks arrive on netty's event-loop thread, so the recording methods are synchronized. next() resets all state so one connection can carry a second request. For the trust decision, notifyHandshake compares the DER it is given against the encoded certificate parsed from cert.pem and sets flags[0] to the result. That lets the test accept the self-signed certificate without touching the JDK trust store.

The success test serves a 20000-byte page of 'x'. That is large enough that the body should arrive in more than one DATA piece. A GET must produce exactly :status 200, the nghttp3/ngtcp2 server header, content-type text/html and content-length 20000, in that order, and the body must match byte for byte. On the same connection, a POST sends headers without ending the stream, then a short body that does end it. The static server answers a POST with the same headers and the same 20000 bytes, and the last event must be 3. The test then deactivates and detaches the connection.

The error test covers two failures. In the first, nothing listens on the free port and the connect timeout is 1, so setActive(true) must throw an XmlException with code 1. In the second, the server is running but the session trusts an empty byte array, so the exception message must contain CERTIFICATE_VERIFY_FAILED. In both cases the session must see exactly two events: "error " with the same message, then "notifyError 1". That checks that the failure is both reported and thrown.

In this file I add imports for files, paths, temp directories, the certificate factory, DatagramSocket, lists, Properties, Vector and CountDownLatch. TimeUnit, StandardCharsets, ByteArrayOutputStream and Arrays are probably already imported, but I should check. The behaviour itself comes from the new session interface, the QUIC base class, the QPACK codec and the HTTP/3 connection class.